The production slip panel no longer builds against the shared message service, whose lookup, existence-check and send methods have been renamed, along with its process-by-name map and the list factory's name-list helper. The other slip panels are being moved over at the same time. This panel should use the current service API everywhere, including row loading, field validation, slip submission and the type, style and batch requests. What the user sees must not change: the same validation errors, the same requests with module "PRD", and the same field filling. Until then the module cannot be built or shipped.

Right now the panel talks to the service through the old vocabulary. It sends with `send`, resolves things through `getItemById`, `getItemStock`, `getTypeId`, `getStyleId`, `getProcessByName`/`getProcessById`, `getMachineById`/`getMachineByName`, `getJobByCode` and `getItemByName`, checks existence with `jobExists` and `machineExists`, and reads the `processesByName` map directly during validation. It fills the worker and machine choices from `getWorkersForJob` and `getMachinesForJob`, and the worker list goes through `ItemListFactory.toNames`. Those service members have been renamed, so every one of these call sites has to move.

The mapping is mostly one-to-one. Sends become `sendMessage`. Process lookups become `getMessageById`/`getMessageByName`, and the map becomes `messagesByName`. Machine lookups become `getEntryById`/`getEntryByName`, with `hasEntryName` for the existence check. Type and style ids come from `getTypeIdByName`/`getStyleIdByName`. Item master and stock lookups become `getItemMasterById`, `getItemMasterByName` and `getItemStockById`. The job side becomes `getItemByName`, `hasItemName`, `findItems` and `getItemsForKey`, and the factory helper becomes `buildList`. `getWorkerById` keeps its name, so the cost lookup in the row-loading path stays as it is.

One trap needs care. `getItemByName` used to return an `ItemMaster` and now returns a `JobCreatedMessage` for job and order codes. I move the item-field lookup to `getItemMasterByName` first. After that, every remaining `getItemByName` caller is a job or order lookup: the job selection handler and the order-number handler that splits on '-' and takes the second part. The assignment types help here. A call left on the wrong name would hand a `JobCreatedMessage` to an `ItemMaster` variable, or the reverse, and fail to compile. So the compiler should catch any site I miss.

I could instead keep the old names on the service as thin delegating aliases and leave this panel untouched. The `getItemByName` clash rules that out, because one name cannot mean two return types. Aliases would also leave two vocabularies living side by side. The other slip panels (issue, issue-2, order) are being moved to the same names right now, so this panel should match them rather than depend on a compatibility layer.

I keep everything else as it is on purpose. The validation order, the "Process does not exist" and "Machine does not exist" messages, and disabling submit before sending the slip all stay. So do the request types "ItemsInfo" and "BatchNosForStore" and the "PRD" module name. The odd `if (0L != 0L)` guard after the worker and machine lists are filled is unclear, but it is outside this rename and stays. The comment on the process check refers to the service's process map, and it still makes sense with the map's new name. I still need to confirm that `messagesByName` stays reachable from this panel the way `processesByName` was, and that `getItemsForKey` returns the same element shape `setItems` expects.

Tests should show that behaviour is unchanged. Picking a process, job, machine and item must fill the ids as before. A process name edited after selection must still be rejected when it is missing from the service map, and an unknown machine name must still be rejected. Submitting must send the slip exactly once with submit disabled. The type and style requests must carry the ids resolved by name. A test on order-number handling should confirm that the order id comes from a job lookup on the second '-' part, not from an item-master lookup.